The FenJiaDetail page's pull-to-refresh header does not build. It declares an extension-style function type as its supertype, calls the refresh content view without a parent to attach to, and uses the wrong attribute name. It must build and keep the spinner and label in step with the page's refresh state.

FenJiaDetailRefresh extends `RefreshView.() -> Unit`, but Kotlin does not allow a function type with a receiver as a supertype. I switch it to the plain `(RefreshView) -> Unit`, which matches how its `invoke(refreshView)` is already written. The sibling builders for the root attr, the empty and summary vifs, and the sort header attr have the same problem, so they get the same fix. Because there is no longer an implicit receiver, the fully qualified `TPRefreshContent { }` call has nothing to attach to. It needs to be called on `refreshView` through a `ViewContainer` extension that adds a `TPRefreshContentView` as a child. The `ref` call that stores `page.refreshRef` runs inside `refreshView.apply`, so it behaves the same as before. The attr property is probably named `isLoadingData` rather than `loadingData`, and I still need to confirm that on `TPRefreshContentViewAttr`.

Other approaches, such as turning these classes into lambdas, would be a larger rewrite than this change needs. A test should check three things: the page compiles, `page.refreshRef` is set after the header is built, and the content's `isLoadingData` and `refreshText` update when `page.isRefreshing` and `page.refreshText` change.